The group feed presenter calls the card API client directly to load the groups a user has joined and the interactive posts in a group. Data access should go through a shared repository instead, so the presenter no longer depends on the network client.

Today GroupFeedPresenter, which extends GroupFeedViewModel, calls this.cardApi in two places. One is the getGroupsInNewGroup call made after groupsResult.postLoading(), inside a try block. The other is getInteractivePostsInGroup in loadGroupPosts(page, limit, shouldUseCache). That ties the presenter straight to the API client. Any caching or data-source logic would then have to be repeated or worked around here. I want both calls to go through this.repository. It should expose methods with the same names that take the same RequestCallback. That way the error and success handlers and the logging in them stay exactly as they are.

For this to work, probably the repository needs to exist as a field on the presenter or on GroupFeedViewModel, with both methods passing through to the API. That still needs a look. A test should mock the repository and check two things: each load calls the matching repository method, and the error and success callbacks still update groupsResult and the post results the same way as before.